If a held voice recording captures nothing (for example because the microphone is blocked), releasing the mic button resends the previous voice message. Instead, a hold that records nothing should send nothing, so users don't get an old recording delivered again by mistake.

In RecordServiceImpl, recordPath holds onto the last successful recording's file. The start method can return early when recorder.start(path) fails. The stop method returns early when recordState is not RECORDING. Neither path touches recordPath, so it still names the previous file. The sender probably reads getRecordPath() after the hold ends and sends whatever it finds, which means the old message goes out again. The fix is to make the output path belong only to the current recording. I clear recordPath inside the synchronized block before recorder.start, and again in stop's not-recording branch. That is simpler than teaching each caller to tell a stale path from a fresh one. The doc comment on stop should say the path becomes null both when nothing was recording and when nothing usable was recorded.

The test extends the existing voice case in SharedItemsTest. After one two-second voice message is sent, it sets the DISALLOW_UNMUTE_MICROPHONE user restriction and holds the mic for two seconds again. It then waits until getRecordPath() is null or a second voice message appears. It asserts that the stored messages for PEER still contain exactly one VOICE message. A small helper counts VOICE messages from getMessagesByJid.